When a user points the converters' output folder at the same folder that holds define.xml and the .xpt files, the result should leave that folder intact. Today this case is not guarded against: the define.xml copy step could read from and write to the same file, truncating or corrupting a define.xml larger than a read buffer. Other files could also be lost. Both the Dataset-JSON and Dataset-XML converters should keep define.xml complete and leave unrelated files untouched when output goes into the source folder.

The converters take a define.xml and an output directory. Most likely they copy define.xml into that directory next to the generated datasets. When the output directory is the folder that already holds define.xml, source and target of that copy are the same file. Opening the target for writing truncates it before, or while, it is read, so a define.xml bigger than one buffer ends up cut short. Cleaning the output folder before writing would also remove files the user put there. This only shows when source and output coincide, which is a natural thing for a user to choose.

The only file touched here is the test class, so this adds a regression test for both converters in the same-folder case. Whether the copy already skips itself when paths match needs a look in the converter code. The check should compare canonical files, not raw strings. I am not adding a second test class. One loop runs the JSON main with k equal to 0 and the XML main with k equal to 1, and the XML run also ticks define_2_1_CheckBox. That drives both GUIs through the same fill, setText and convert helpers the other tests use.

The test has to pin down three things. First, define.xml must be longer than a read buffer, so I pad the MetaDataVersion with 300 ItemDefs. Second, after conversion the file still contains the last one, IT.X299, and still ends with </ODM>. Third, a notes.txt placed in the folder still reads "kept". Each run uses its own fresh temp folder, so the two converters do not affect each other.